The invitation test for job 50 stops once it has counted two pages in the poster pager. It never checks that a poster actually appears. The poster image URLs are not served by the fake backend, so the test cannot tell whether the images load, whether the QR code shows on top, or whether the page lays out with a real size. I want the test to prove that the poster screen shows a poster image together with its QR code, both laid out at a visible height, so that a broken poster page fails the test.

Right now inviteFriendsAndShare answers /userFriend/invitePoster with a posterList of two URLs on the backend, p1.png and p2.png. Nothing answers those paths, so the image loads can only fail. The test opens the posters screen, checks the ShareUrl extra, waits for vpInvitePoster to get an adapter, and checks getCount is 2. A page whose ImageView never receives a bitmap would pass all of that. So first the backend has to serve real images at both paths. LoginWorld.picture(60, 100) gives a small portrait picture for each.

Once the images are served, I need to wait until the poster page has actually rendered. Loading is asynchronous and the layout probably adjusts to the poster's sizes after the bitmap arrives, so checking a single time right away would flake. I'll wrap the check in LoginWorld.await and advance the main looper by 20 ms with shadowOf(Looper.getMainLooper()).idleFor inside the condition, one frame at a time, so that delivery and re-layout can run. Idling once for a long time could skip past the intermediate layout pass, and it would not keep the check tied to the actual state.

The condition looks up ivPoster and ivQrCodePoster inside the posters activity. ivPoster can be null before the pager builds its first page, so I check for null before anything else. Both views must have a drawable. The QR code view must no longer report isLayoutRequested, so the sizes I read are settled. Both heights must be above zero. That pins down what matters: a poster bitmap arrives, the QR code is drawn, and the page lays out visibly. The test needs an ImageView import, and the Javadoc should mention the QR code. No production code changes.